In AwesomeTables, some static helpers name their ContentResolver parameter "context", and deletePolygon takes a snake_case "polygon_id". That misleads readers into expecting an Android Context. The parameter names should match what the values are and follow the usual camelCase style, with behaviour left exactly as it is.

Today deletePolygon(ContentResolver context, int polygon_id) returns false when the resolver is null. Otherwise it builds the per-polygon URI with Polygons.getContentUri and deletes through it, returning true when the row count is non-zero. The LatLng overload of addSearchHistory also calls its resolver "context" and hands it on to the latitude/longitude overload. The name "context" is the problem: the type is a ContentResolver, not a Context, so someone reading a call site or the body can easily mistake what they are holding. "polygon_id" also breaks the camelCase used elsewhere.

I'll rename these to cr and polygonId. Parameter names are not part of the Java signature, so callers compile unchanged. Nothing else has to move, though other methods in the file that still use "context" for a resolver probably deserve the same pass. Behaviour is untouched: the null check, the rows != 0 result, and the NullPointerException on a null position all stay. No new test is really needed beyond the existing ones still passing.